Code that works with a share payload's items has to go through an accessor with an unclear name. The shortened-link step, for example, calls `l()` to get the items it rewrites. Payload item access should use plainly named methods for all items, selected items, selected count and item types, so callers can tell which list they are using.

`ShareKitPayload` currently combines `ShareKitRequest`, `PayloadFieldsReader`, `PayloadItemMetadata` and `PayloadContent`, and declares `getItems()` and `getBundle()` itself. The item-related part probably lives in `PayloadContent` under terse names. In `ShareKitCoroutine`, `((ShareKitPayload) payload).l()` feeds the loop that collects `MutableTextPayloadItem`s after a successful shortening. From the call site alone it is not obvious whether that is every item or only the selected ones.

I'll make `ShareKitPayload` extend a `PayloadItemsReader` in place of `PayloadContent`. It exposes `getItems()`, `getSelectedItems()`, `getSelectedItemCount()` and `getItemTypes()`. I'm keeping `getItems()` redeclared on `ShareKitPayload`, since identical signatures merge without conflict, as the shared `getMimeType()` already does. Every implementor and caller of the old names has to be updated, starting with the coroutine's `l()`. That assumes `l()` really meant the selected items, which I still need to confirm. A test should check that the shortened-link path only touches selected text items.